The media-tag conversion code in the EPUB reader activity keeps its video and audio numbering in two fields named `in` and `in1`. Parameters and a local that reads a chapter index from a cursor reuse the same names. Nothing in these names says what they count or hold, and the local `in` inside the bookmark/restore code shadows the field, so it is easy to mix them up when reading or editing. I want these given descriptive names that say what each one counts or holds, with no change in behaviour or in the generated HTML/JavaScript.

Right now the activity has two int fields, `in` and `in1`. When a chapter is loaded, both are reset to 0, after `audiocontentdetails`, `videocontentdetails` and `videopathopsdetails` are deleted. Then `in1 + 1` and `in + 1` are passed as starting numbers into `GetEpubAudioPathDetailsLogin` and `GetEpubVideoPathDetailsLogin`. In `videoTagConversion`, each regex match bumps `in`, writes `init<in>()` and `aelvideo<in>` plus `videonum` into the replacement markup, and calls `gethtml(in)` to build the matching script. `audioTagConversion` does the same with `in1`, `initAudio`, `aelaudio` and `gethtmlAudio(in1)`. The numbering matters: the anchor's href, the img id and the script's `getElementById` all have to agree, and the number also travels through `AndroidFunction.showToast` / `showToastAudio` as `videoNum`.

The trouble is only readability. `in` and `in1` say nothing about counting video versus audio occurrences. `gethtml(int in)` and `gethtmlAudio(int in1)` shadow the fields with parameters of the same names. A third unrelated `int in` exists as a local in the code that reads `cursor.getInt(3)` as a chapter index and assigns it to `index`. Someone changing that block could easily think they are touching the video counter. The existing comment already has to explain that audio uses its own counter so ids don't clash, which is a sign the names aren't carrying that meaning.

I'll rename the fields to `videoCount` and `audioCount`. The method parameters become `videoNumber` and `audioNumber`, to make clear they are the one number for a single generated script, not the running total. The cursor local becomes `chapterIndex`, which matches the comment about column 3. The trailing `// of gethtml(...)` style comments name the parameter, so they get updated too. I considered going further, for example having `gethtml` return the script instead of writing `PAGE_HTML`, or folding the two counters into a map. But that changes structure and invites behaviour differences in a place where the id/function-name pairing is fragile. A pure rename keeps the risk near zero.

Things to be careful about: every string concatenation site must switch over, or the markup and script go out of step. One missed `in` in the img id would mean `getElementById` returns null and the click handler breaks. Inside `gethtml` and `gethtmlAudio` only the parameter is used, and the new names no longer collide with the fields. I need to check that no other use of `in` or `in1` remains anywhere in the class. I also need to check, probably by searching the project, whether anything outside the activity reaches these fields. They are private, so that should be clean. The reset to 0 and the `+ 1` passed to the path-detail helpers stay exactly as they are, just under the new names.

Since nothing else in the project is meant to change, the strings in the output must stay identical. That includes the `videonum` attribute name, which audio also uses, the `'/////'` separator, and the `aelvideo`/`aelaudio` prefixes. I'm only renaming Java identifiers, not anything inside the quoted HTML or JavaScript.

For verification, a test should convert a chapter string containing two video tags and one audio tag. It should check that the output contains `init1`/`init2` and `aelvideo1`/`aelvideo2` paired with matching script blocks. It should also check `initAudio1`/`aelaudio1`, and that the counters restart at 1 on the next chapter load. Comparing the converted HTML against output captured before the rename would pin down that behaviour is unchanged. A separate check that resuming from the saved position still sets `index` from column 3 and `currentPageIndex` from column 4 covers the `chapterIndex` rename.